In the list popup, calling updateSelection with null stores an empty string as the selection. The row highlighting still compares against the raw null, so no row is marked, even when an item's value is "". Highlighting should follow the stored selection consistently.

Right now updateSelection normalizes its argument into the field this.selectedValue, turning null into "". The loop over container's children compares each item's getValue() against the unshadowed parameter selectedValue instead. The two agree for any non-null input. For null they differ: the field says "", but equals(null) is false for every row, so nothing is highlighted. Other code that reads the field may then disagree with what the user sees. The comment even documents this split. The simplest fix is to compare against this.selectedValue so the highlight and the stored state cannot drift. I also update the comment to say that null now matches an item whose value is "".

Renaming the parameter would avoid the shadowing too, but qualifying the field is enough and keeps the signature as it is. The loop still relies on child i lining up with items.get(i). That assumption stays, and it is noted in the comment. A test should call updateSelection(null) with an item valued "" and check that this row turns green and shows iv_is_selected. A second test should check that a non-null value still highlights exactly its matching row.